The suspend lambdas, including ProfilePhotoSaver, call a project-local ResultUtils.throwOnFailure helper to rethrow a failed resume result. Several copies of this helper sit in different packages. Each lambda should rely on the standard Kotlin library behaviour instead, so there is one consistent definition.

Right now ProfilePhotoSaver's invokeSuspend calls ResultUtils.throwOnFailure(obj) from the results package. Only after that does it set uploadResult to $file, so the upload result is set only when the resume succeeded. Other lambdas import a helper with the same name from results, app.result or app.common. Those are probably thin copies of kotlin.ResultKt.throwOnFailure, and the duplication makes each copy a place where behaviour could drift. I'll call kotlin.ResultKt.throwOnFailure directly and drop the ResultUtils import. I won't wrap it in yet another local helper.

The same swap applies across the sibling lambdas. Elsewhere I also replace ResultUtils.createScope with CoroutineScopeKt.CoroutineScope and ParameterChecks.areEqual with Intrinsics.areEqual. Whether ResultUtils can be deleted outright still needs a check for remaining callers. A test should pin down two cases: a failure result passed to invokeSuspend throws and leaves uploadResult untouched, and a success result sets it to the file and returns Unit.